The settings screen's list building and upsell banner code now lives in helpers outside the parent settings fragment. Those helpers cannot reach the fragment's view binding, options adapter or subscription and upsell use cases, so the screen does not build. It should build again, with unchanged behaviour.

Right now `SettingsParentFragment` keeps `binding`, `optionsAdapter`, `subscriptionUseCase`, `upsellCheckUseCase` and `upsellCheckStreamUseCase` private. `SettingsListLoader` is a separate internal class that takes the fragment, and `upsellBannerUpdate` is an extension function declared in another file. Neither can see private members. The loader also refers to `fragment.upsellRouter` and `fragment.featureLockChecker`, which probably do not exist on the fragment. I will point it at the injected use cases instead: `isFeatureAvailable` for whether a row shows, and `needsUpsell` for the lock icon. The banner will read the plan through `subscriptionUseCase.subscriptionRepository.getUpsellPlan(null)`. Whether `subscriptionRepository` is reachable on the use case still needs a look. The same goes for the new `getPrimaryParentMembership()` and `DateUtils.getDaysSince` calls.

I could instead pass each dependency into the loader's constructor. But the loader already reads `fragment.viewModel`, which is public, so dropping `private` on these five members keeps to that pattern with the least churn. The `binding?.` access stays null-safe, so a late call after the view is gone still does nothing. A test should check that the ADD_CHILD and ADD_PARENT rows get the lock icon only when `needsUpsell` is true. It should also check that the family section follows the available-or-phone-number rule.